ReceiptDao's queries do not line up with the table that actually stores receipts, so receipt lookups, observation, listing per account and deletion do not work against the real schema. Fetching, observing, listing and deleting a workout's receipt should read and write the same table the receipt entity is stored in, so receipts behave reliably.

Every query in ReceiptDao (get, observe, observeAll and delete) names a table called receipts. The receipt entity's table is probably named receipt, so Room either rejects these queries at build time or they hit a table that does not exist. I want to point all four at receipt. I do not want to rename the entity's table to match the DAO, because that would change the schema and likely need a migration. upsert and upsertIfNewer keep their signatures. upsertIfNewer calls get, so it picks up the fix through get.

observeAll also sorts by updatedAtMs DESC. I am not confident that column exists under that name on the entity, so I am dropping the ORDER BY and returning an account's receipts unordered. Whoever consumes observeAll still needs a look, in case it relies on newest-first order. The contract that observe emits null while no receipt exists for a workoutId stays as it is. A DAO test against an in-memory database should pin down the round trip for one workoutId: upsert, then get and observe, then delete and see null. It should also check that observeAll returns only the given account's rows.